Several plugin tests each hand-roll their own way of sending a Dart-side host call and waiting for the reply. The push plugin test has a private polling loop, and the screenshot-callback test does not wait at all. Both tests should send argument-less (null) host calls through the shared DartPlayer test harness, so every plugin test waits for replies the same way.

Today the `call` helper in PushPluginTest calls `handleMessageFromDart` on the activity's flutter engine with a null message. It decodes the reply with `StandardMessageCodec`, then loops for up to 10 seconds, idling the main looper through `shadowOf` and sleeping 5 ms between checks. The screenshot test's `DartPlayer.call` sends the same kind of null message but returns whatever is set by the time `handleMessageFromDart` returns, with a "no reply" sentinel. If a reply comes later, that test misses it. DartPlayer already has a private `send` that runs the main looper until the reply comes, for at most a given number of seconds. Its message parameter is a non-null `ByteBuffer`, so these null-message calls cannot go through it.

I'll make `send` accept a nullable `ByteBuffer`. Both helpers then become one-liners over the player's `message` entry point, which probably needs its parameter widened to match. I'm not copying the polling loop into the screenshot test. Routing through DartPlayer keeps one timeout and decode path. The push test can then drop its `Looper`, `shadowOf` and `Thread.sleep` code. The existing tests should still show that a null message reaches the host API and that a no-reply case is still visible, not hidden by a sentinel.